On the community tutorial screen, the binding names do not say what the views are. The arrow button that moves through the tutorial is called `imageView`, and the pager is called `pageViewer`. This makes the screen's code hard to follow and easy to mix up with other screens. The names should describe each view's role and match the view ids in the layout. The list of tutorial pages and the step that finishes the tutorial also cannot be reached outside the click handler. They should be reachable, so the screen can be checked directly without driving the UI by hand.

Today the activity keeps a private `tutorialPages` list with two `TutorialPageItem` entries and hands it to a Groupie adapter on `binding.pageViewer`. A `TabLayoutMediator` with an empty configurer ties `tabLayout` to that pager, so the tabs act as bare page dots. A page-change callback does two things. On `INITIAL_PAGE` it sets the back drawable on `binding.imageView` and hides `titleText`. On any other page it sets the next drawable and shows the title. Clicking `imageView` launches a coroutine that calls `CommunityTutorialProfileRegisterAction(this@CommunityTutorialActivity).invoke()`. That is the only way to reach the completion step, and it needs the qualified `this` because the lambda's receiver is the coroutine scope.

I'm renaming the fields to `nextButton` and `viewPager` in both the binding class and the activity. The binding's `bind` will look up `R.id.next_button`, `R.id.title_text`, `R.id.tab_layout` and `R.id.view_pager`, so I still need to check that the layout XML uses exactly those ids. If it doesn't, `bind` will fail on the missing view. Any other code that reads `imageView` or `pageViewer` on this binding also needs a look.

The page list becomes a public `pages`. I'm moving the register call into a plain member function that the click handler calls inside `launch`. That gives one named entry point, and `this` inside it is the activity itself. Inlining it differently would still leave it locked inside the listener. Since the helper is not a suspend function, `invoke()` is probably not suspending either; I'll confirm that. The page-switching logic and the `INITIAL_PAGE` comparison stay as they are.

Tests should pin down the following:
- `pages` holds two items.
- Selecting the initial page shows the back drawable and hides `titleText`.
- Selecting any other page shows the next drawable and makes the title visible.
- Tapping `nextButton` runs the profile-register action.